While a recording plays in Listen, the player's seek bar and elapsed time do not follow the audio. The position only reflects which article is current, not how far into the recording playback is. The bar should span the recording in seconds, or just the preview for listeners without full access, and the elapsed time should advance as the audio plays.

Today MediaConnection.publishState reports the article index as the playback position. The metadata carries no duration, so the seek bar treats texts as positions. ControllerObserver passes those values to the seek bar unchanged, which keeps its doc line "in the units the media connection reports them in" true. A recording's real progress never reaches the UI. I want the connection to publish milliseconds: the loaded recording's position, capped at the preview limit via PositionLimitFunction, or otherwise a second per text. It should also set METADATA_KEY_DURATION and re-publish each second while a recording plays. The observer then divides by 1000 for progress, max and secondary progress. Speaking the standard media-session unit keeps other clients consistent, which is better than inventing a seconds convention. onSeekTo must follow the same units.

The test should pin down three things. In the preview case, the bar's max is 15. In the full case, the max is 40 and the elapsed-time text equals formatTime of the player's current position in seconds after playback has run for a while.